The standard junk analysis screen shows a total cleanable size that does not match the selected total on the scan screen. It leaves out checked APK files, so the user sees a different number than the one they chose on the previous screen.

At present the activity sets totalCleanSize to totalSizeCacheApp. It then adds sizeDownloadDir when downloadIsChecked and sizeBluetoothDir when btIsChecked. The comment says APK files and empty folders are left out. The value in totalSizeCacheApp appears to be the scan screen's selected total. The comment I am replacing treats it as app caches only, without the checked APK files or the download and bluetooth folder sizes. If it is the selected total, adding the folder sizes again counts them twice whenever those boxes are checked. That double counting, rather than missing APKs, is probably the real source of the mismatch. It still needs a look where that value is computed and passed in to be sure.

The fix I prefer is to show the passed total unchanged, drop both additions, and update the comment. I don't want to add APK sizes here as well. That would duplicate the scan screen's selection logic and risk drifting from it again. The earlier SDK_INT < 21 branch already assigns the same value, so it is redundant but harmless. A test should check that with download and bluetooth checked, the displayed size equals the scan screen's selected total, with nothing added twice.